In the attachment preview screen, if I tap one attachment and then another before the first download finishes, the first download can end up opened under the second attachment's name and type, so the wrong file or the wrong viewer shows up. Each tap should open exactly the attachment that was tapped, however quickly taps follow each other. Separately, tapping an attachment with no network shows the error toast but leaves the loading dialog on screen, which blocks the user. That dialog should go away.

Right now `initHttpFujians` stores the cleaned-up name in the `fileName` field and the text after the last dot in the `fileType` field. It then starts `downFile` with an anonymous `onDownListener`. The comment above that call says it plainly: the callback reads those fields when it runs, not the values they had when the request was made. Every pick overwrites both fields, so a slow download that finishes after a second pick opens against the second pick's name and type. The cause is shared mutable state that an asynchronous callback reads late.

The simplest fix is to stop sharing that state. I will make `fileName` and `fileType` final locals in `initHttpFujians` and drop the fields. The anonymous listener then captures the values for its own request, and a later pick cannot change them. I could instead pass the values through the listener or cancel earlier downloads, but `downFile`'s interface belongs to `httpClientUtils` and I don't want to change it here. The fields probably have no other readers, but I still need to check that nothing else in the class uses them before I remove them. I'll also update the comment so it describes the new behaviour.

For the offline case, the else branch only shows the toast. The loading dialog is probably shown before this point, so that branch should call `closeLoadDialog()` before showing the toast. That matches the similar offline branches in the other query screens. A test should tap two attachments in quick succession and check that each download opens with its own name and extension. It should also tap an attachment with no network and check that the dialog is dismissed and the toast appears.